The view binding classes contain very long lines. The private constructors put every parameter on one line, and each `findChildViewById` lookup in `bind` is one long statement. In CardDetailsBinding this is worse because of the deep nesting. These lines run far past the width the rest of the code keeps to, so they are hard to read and review. That matters here: most of the constructor parameters are `TextView` subtypes, so swapping two arguments still compiles. The lines should wrap cleanly, and nothing about what the classes bind or how they fail may change.

Today CardDetailsBinding declares its private constructor with a single long parameter list. The list runs from `rootView` through `hintText`, and only `imgBrand` and `llShippingInfo` sit on a continuation line. `bind` is a nested ladder of lookups. Each step sets `id`, casts the result of `ViewBindings.findChildViewById(view, ...)` and tests it for null before going one level deeper. `imgBrand` and `llShippingInfo` are looked up by `R.id` and throw a `NullPointerException` naming the resource if they are missing. The final `new CardDetailsBinding((ConstraintLayout) view, ...)` is another very long line. The doc comment on the constructor already warns that the `TextView` arguments can be swapped without a compile error, and burying them in one line makes that mistake harder to catch.

I want a layout-only change. I'll break the constructor parameters at commas into a few lines. I'll break each lookup after the `=` so the cast and the call sit on the next line, one level deeper. I'll split the final constructor call at commas in the same order as the declaration, so the two can be checked against each other by eye. The argument order, the ids, the null checks and the order of lookups all stay exactly as they are.

The code suggests another option. PanelBinding and FragmentClaimRewardsBinding use a flat `missingId:` labeled block with `break missingId`, which would also get rid of the deep indentation. I'm not taking that route here. It would change control flow, not just layout. The comment in CardDetailsBinding says the root is cast only after every child is found, so a root that is not a `ConstraintLayout` fails at that point with a `ClassCastException`. ActionCardBinding has its own comment about where its root cast happens. Moving to the labeled-block form would risk shifting where that cast and those failures happen. Restructuring should be a separate, deliberate change.

Some edge cases. Because of the nesting, some wrapped lines are still long, for example the `statusText` lookup and the `NullPointerException` throws. I'll leave the throws alone. Short lookups such as `imageView` already read fine and can stay on one line. The new constructor continuation lines will sit at a shallower indent than the existing `imgBrand` line. That is a little uneven, but harmless, and I won't re-indent lines that don't need it. I also have to be careful not to reorder or drop any argument when splitting the call, since the compiler won't catch a swap between same-typed views.

The same treatment applies to the sibling binding classes. ActionCardBinding, FragmentClaimRewardsBinding and PanelBinding get the same wrapping of constructors, lookups and constructor calls. Each should keep its existing style, including the two-space indentation and `@NonNull` annotations in FragmentClaimRewardsBinding. Other binding files probably need the same pass, and I'll check them for lines of similar length.

Since nothing should change in behavior, the tests should pin that down. For CardDetailsBinding, a `bind` test on a complete view tree should assert that each public field points at the view with the matching id. That catches any accidental argument swap. A tree missing one of the numeric-id children should still fail with the existing missing-view error for that id. A tree missing `imgBrand` or `llShippingInfo` should still throw the `NullPointerException` with its resource name. A root that isn't a `ConstraintLayout` should still throw a `ClassCastException` once all children are found. Beyond that, a clean compile of every touched binding is the main check.